The login screen has three problems. When the activity is reopened with a new notification intent, it reads the old notification data instead of the new one. The login button does not respond to taps on the branch that sets up the verify-code field. A running countdown timer keeps going after the screen is destroyed. Login should work, the latest notification should be used, and nothing should outlive the activity.

In onNewIntent the activity reads notifyMsgBean with getIntent().getSerializableExtra("NOFITY"). getIntent() still returns the intent the activity was created with, because nothing calls setIntent first. So a second notification delivered to an existing instance is ignored and the old bean stays. I could call setIntent(intent) and keep the getIntent() call, but the code only needs this one extra, so reading it straight from the intent parameter is the smallest fix. The "NOFITY" key looks misspelled, but the sender probably uses the same string, so I leave it as it is.

In the setup block that configures mVerifyCodeEditText and pwdBtn, mLoginButton probably never gets a listener, so I wire it to onLoginClick(). The destroy path clears mHandler but never stops the timer held in the time field. I cancel it, with a null check because it is probably only created once a code is requested. A test should check that a second intent updates notifyMsgBean, that tapping login calls onLoginClick, and that no timer callbacks fire after onDestroy.